Several test classes' setup methods each repeat the same block to sign in a customer: create an account on the fake backend, then write the intro, phone, name and token preferences. The copies can drift apart. Setup should use one shared sign-in that still hands back the token for tests that need it.

Right now the @Before of SettingsActivityTest, and of several sibling tests, calls backend.createCustomer("Ana Pop", "0722000000"). It then writes intro_shown, phone_confirmed, name, phone and auth_token into AppPreferences by hand. The backend helper file already has a TaxiBackend.signIn extension that stores exactly these values. But it returns Unit, so callers that need the token, like this test or PushNotificationsServiceTest building its TaxiApiClient, cannot use it and copy the block instead. MainActivityUpdateTest even writes through PreferenceManager's default preferences rather than AppPreferences, which is probably the same store, but is another chance for drift.

I'll have signIn create the customer once, commit the preferences, and return the token. Then each setup becomes token = backend.signIn(), or just backend.signIn() where the token is not needed, with an import of backend.signIn. The name and phone stay fixed at Ana Pop and 0722000000. Where the prefs import or PreferenceManager import becomes unused, it goes. Whether startForApp still has callers needs a look before it is dropped from that file. The tests themselves pin the behaviour: they must still reach the signed-in screens and authenticate with the returned token.